In ShopBack's update logic, the result of the unagi boost-wait check is stored in a local variable named `test`. That name hides what it means and makes the countdown and tweet-button code hard to read. It should carry a descriptive name, with behaviour left exactly as it is.

Right now the method calls `unagi.boostWaitFlg()` once and keeps the result in a boolean called `test`. That one value decides two things. It decides whether the remaining seconds are computed from the 1.08E07 ms wait (the three-hour window noted in the comment). It also decides whether `_tweetButton` shows "btn_tweet_off.png" or "btn_tweet.png". The name `test` reads like leftover debugging and says nothing about the state. I'm renaming it to `waiting` because it is true while the boost cooldown is active.

This is a purely local rename. The flag is still read once, and both branches keep their exact conditions. I'm choosing a rename over inlining `boostWaitFlg()` at both uses, because a single read keeps the countdown and the button image consistent within one frame. Nothing outside the method depends on the name. The only check needed is that the off image still appears during the wait and the normal image appears otherwise.